Several failure paths in the UFile upload/download helper leave callers stuck or break them. When the request for a download URL fails at the network level, the CDN feedback listener never hears anything. When the plain HTTP upload fails with an exception, no failure is reported. The response there is read byte by byte as chars, which garbles non-ASCII text, and the connection is never closed. Multipart upload computes the wrong number of parts, so it sends an extra part when the file size is an exact multiple of the block size. The download-URL error path also crashes when no callback is supplied. Callers need a reliable success or failure signal and correct uploads.

The `onFailure` override for the `/app-ufile/getUFileDownLoadUrl` request is empty, so `mOncdnFeedbackListener` never learns the call failed. The HTTP upload path catches every exception, prints it, and returns without telling `listener`. In the success branch it calls `input.read()` and casts each byte to a char, which breaks multi-byte characters. `httpConn` is never disconnected. In the multipart path, `Math.ceil(file1Size / blockSize)` does nothing because the long division truncates first. The loop then runs `i <= blk`. That happens to give the right count when there is a remainder, but it gives one part too many when the size divides evenly, including an empty file, which still sends part 0.

For the CDN failure, OkHttp runs `onFailure` on a background thread. I post `mOncdnFeedbackListener.onFail(new JSONObject(), testFile)` to `new Handler(Looper.getMainLooper())` so the listener runs on the main thread, which is probably what the UI listeners expect. In the upload catch block I call `listener.onFail(new JSONObject(), testFile)` directly. That code already runs wherever the caller put it, and the success path there calls the listener without switching threads, so I keep the two paths the same.

For reading the response, I wrap the stream in an `InputStreamReader` using the existing `CHARSET` constant and read chars. I keep the `StringBuffer` loop rather than restructuring it. Afterwards I close the reader and disconnect the connection. If an exception is thrown mid-read, the reader is not closed, but the existing `finally` still handles `in`.

For the block count I use integer ceiling division, `(file1Size + blockSize - 1) / blockSize`, with an exclusive loop bound. A 10 MB file with 4 MB blocks still gives parts 0, 1 and 2, an 8 MB file gives two parts instead of three, and an empty file gives none. Whether the finish step copes with zero parts still needs a look. A block size of 0 still throws `ArithmeticException`, and I leave that documented in the comment. Finally, `getDownUrlCallBack.onError` gets a null check, since callers apparently may pass null.

Tests should cover part counts for exact-multiple, remainder and zero-length sizes. They should check that `onFail` fires on an exception during upload and when the download-URL request fails, and that it arrives on the main looper in the download-URL case. They should also check that a UTF-8 response body with non-ASCII characters comes through intact.